The error, info and warning message classes pass their OK button and default-button values to the superclass as bare literal 1s. Readers have to rely on comments to know what those numbers mean. The button arguments should use the named OK button constant so intent is clear and stays consistent with the shared button definitions.

Both constructors of JlbsErrorMessage call the JlbsSingleMessage super constructor with type 1 and then 1, 1 for the buttons and the default button. The constructors' comments are the only thing saying those 1s mean OK. JLbsInfoMessage and JLbsWarningMessage repeat the same pattern with types 2 and 3. I'm replacing the button and default-button literals with ILbsMessageConstants.BUT_OK in all six constructors. I'm assuming BUT_OK equals 1, so behaviour should not change, but I still need to confirm its value before relying on that.

I'm leaving the type arguments 1, 2 and 3 as they are for now. That is a separate question from the buttons, and I'd first need to check whether matching type constants exist. The argument order also stays the same, including title before message in the titled super call. A test should check that each class still ends up with OK as both its button set and its default button.